Several shared session fields are named for things they do not hold, which makes the splash screen and the code around it misleading to read and risky to change. The field called "cached city" holds the path of the category cache file. "API key" holds the path of the ad config file. "Cached address" holds a post id taken from a link. "First launch" holds the remote image-CDN flag. The payment fields carry cookie, account and retry names. Each field should be named for what it actually holds, with no change in how the app behaves.

Right now SplashActivity leans on static AppSession fields whose names point the wrong way. initState sets AppSession.cachedCity to the files dir plus "/ax0c/cache_web_cat.dat". That value is a file path, and loadCategories and CategorySaveThread use it to load, save or delete the category list. The ad setup builds the path to ad.txt under the "splash" files dir and stores it in AppSession.apiKey, then reads "link;seconds;image name" from it. The VIEW-intent handling puts the link's "id" query parameter into AppSession.cachedAddress. ConfigFetchThread writes the remote "use_img_cdn" boolean into AppSession.firstLaunch. None of these names matches its content. The comments already have to explain what each field really means, and that is a clear sign the names are wrong.

The fix is a rename across the whole project to names that say what each field holds: categoryCacheFile, adConfigFile, linkedPostId and useImageCdn. I'll also rename the instance fields sessionCookie, accountName, sessionSecret and retryCount to payInfo, orderDescription, tradeNo and payType, because OrderActivity and UnpaidActivity use them for exactly those things. I could instead add correctly named fields next to the old ones, or put getters in front of them. That would leave two names for one slot and keep the confusing names in reach. A straight rename gives each value a single name and keeps the types and defaults as they are.

Behaviour has to stay exactly the same. The assigned values do not change. The category cache path string stays the same, so a cache file written before the rename is still found and loaded. The ad.txt path is still built the same way with or without the trailing separator. useImageCdn keeps the default of true that firstLaunch had. ConfigFetchThread still returns quietly on any exception, so a missing key leaves the flag as it was. linkedPostId can still be set to null when the link has no "id" parameter, and PostListFragment checks it with TextUtils.isEmpty, which treats null as empty. These are static in-memory fields, so renaming them probably does not affect anything persisted. I'll still check that nothing reads AppSession reflectively or by field name.

Other places in the project have to change at the same time, or the build breaks. AppSession itself needs the declarations renamed. HomeFragment has its own category save thread that writes and deletes the cache file. AppUpdater writes ad_link into the ad config path. PostContent.GetRendered checks the CDN flag, and its doc comment should describe the flag as a CDN switch instead of talking about first launch. PostListFragment opens the linked post and clears the id afterwards. OrderActivity and UnpaidActivity set, clear and read the payment fields. The comments in SplashActivity that mention the old names, including the ConfigFetchThread javadoc, need updating too.

Before I finish I'll search for any remaining references to the old names, including in comments and tests, so that stale wording doesn't bring the confusion back.

On tests, StartTest refers to cachedCity and apiKey and has to use the new names. What it checks stays the same. After the first start the category cache file exists. A second start with the stub server stopped still gets its categories from that cache. After startup, the ad config file contains a ";"-separated entry and the splash ad image is shown. If those keep passing unchanged, apart from the names, that confirms the rename did not alter behaviour.